In IP2PMessageModel, the doAppeal parameter names and the comment above the method no longer describe what the appeal call sends. The second and third strings are said to be an appeal reason and a single images string, when they are really a contact and a reason. Callers and implementers need accurate names so they pass the right values in the right order.

At present doAppeal in IP2PMessageModel takes a long orderId, then two strings named appealReason and images, then the result listener. A comment says images is one string, not a list. I believe those names are stale: the two strings carry a contact and the reason. So I will rename them to contact and reason, in that order, and drop the comment, since it only described the images string. The types and the position of each argument stay as they are. This is a rename only and should not change compiled behavior. Several other model interfaces are being renamed the same way, for example IOrderMatchingModel and ICertificationAuthModel.

I keep the signature shape as it is rather than adding a new parameter or turning the strings into a list, because only the meaning is wrong. What still needs checking is the implementing class and every call site of doAppeal. Each caller has to pass the contact before the reason, and the request field names built in the implementation probably need to match. A test should confirm that the contact and the reason each arrive in the request field meant for them.